MarkerPane still imports ChartContext and DialogEventFilter from their old app-level packages. The graph overlays are moving to GraphView and one shared DialogEventFilter, so this class breaks the build and is out of step with its siblings. MarkerPane should compile against the consolidated types.

Today MarkerPane takes a ChartContext in its constructor and passes it to LayoutRefreshingNode with the interactive flag set to true, then calls addHandlers(). It imports ChartContext from bratenia.ccma.app.graph.view and DialogEventFilter from bratenia.ccma.app.ui.widgets.handlers. Sibling overlays are being retyped the same way, among them AbstractMarkerPane, AxisLabelOverlay and GridlinesOverlay. They now take GraphView, and DialogEventFilter is consolidated into bratenia.ccma.app.ui.fx.event. LayoutRefreshingNode's constructor probably expects a GraphView now, so the old parameter type and imports no longer line up.

The smallest fix is to keep the constructor's shape: change the parameter type to GraphView and repoint both imports. I keep the chartContext name so the body and the super(chartContext, true) call stay the same. I'd rather not add an adapter or keep ChartContext as an alias, because every sibling is dropping it. Subclasses and callers that build MarkerPane with a ChartContext still need a look. The test that matters is the build itself: MarkerPane and its subclasses should compile and still register their handlers.